The TV media controller does not build or behave correctly against the ExoPlayer library the app already uses for its player view. Its player, media item, error and listener types, and most player calls, use short names whose meaning is unclear and that do not match the library's public API. "Next" for video does not advance, the fallback artwork names an id rather than a drawable, and asking to play the file already loaded reloads it. I want the controller on the real ExoPlayer API with these faults fixed, plus one way to save the resume position and shut the player down.

The controller keeps its player in a field of type q_2, builds it with new q_2.b_2(activity).f(), and registers a listener that implements c2_2.e_2 with callbacks named j, K and k0. Every player call has a one-letter name: S, Y, L, P, i, p, X, z, f, a. PlayerView is already imported from com.google.android.exoplayer2.ui, so the controller should use that library's public types and names directly. Reading the call sites, the mapping is clear: Y is the current position, L the duration, P a seek, i and p set and read play-when-ready, z sets the media item, f prepares, a releases, and X steps to the previous item. The callbacks are onPlayerError, onPlaybackStateChanged and onIsPlayingChanged, and r3.l_2 is the data-source exception.

I will switch all of this to ExoPlayer, ExoPlayer.Builder, MediaItem.fromUri, PlaybackException and Player.Listener. I will not add an adapter layer over the unclear names. An adapter would keep an unreadable vocabulary in place, and the other files that change with this one are moving to the public API too: the video activity, the overlay fragment and the cloudplay fragment. The overlay fragment will call updatePlaybackState, updateMetadata, setPlaying and stop on this controller, so those names have to stay.

Three behaviours are wrong beyond naming. In next(), the video branch calls com.quavavex.mediacenter.R(), which is not a player call at all. It should be seekToNextMediaItem, which mirrors the seekToPreviousMediaItem already used by previous(). The artwork fallback decodes R.id.logo, which is a view id, not an image. It needs R.drawable.logo so that an empty icon path really shows the bundled logo. In play(), the early return compares the raw path with currentPath, but once a path is loaded currentPath holds FileUtils.resolveUrl(path). Any path that resolving changes never matches, so a repeat call reloads the media instead of just re-showing the view. The comparison has to resolve the path first.

I also want a single call that both records where the video was and tears the player down. savePosition only captures lastPath and lastPosition for video, and lastPosition only while the player is non-null. stop() releases the player, nulls it and clears currentPath. The new method must therefore call savePosition before stop, or the position is lost. Callers probably belong in whatever activity lifecycle hook owns this controller, and that still needs a look.

The edge cases stay as they are. A rewind below zero is clamped to 0 in seekTo, and seekTo reapplies play-when-ready from the last published session state. The listener still treats state 4 with play-when-ready as "skip next" and zeroes lastPosition. On state 3 it applies the pending resume seek only when currentPath equals lastPath. The error handler still closes playback in the core only when the cause is a DataSourceException and ignores other errors. I will keep the numeric states 3 and 4 rather than switching to the Player constants, to keep the behaviour exactly as it is. I will also update the comments that mention the old names.

Tests should cover several things. Calling play twice with a path that resolveUrl rewrites loads the media only once. Saving and stopping, then playing the same path again, triggers the resume seek to the saved position once the player is ready. An empty icon field produces the logo bitmap, not null. Next and previous on video move the player to the adjacent item. An ended state while playing sends command 10003 and resets lastPosition to 0.